The match list adapter binds its game and competitor icons, and reads the card style, through calls whose names say nothing: single-letter methods on the image request and a helper under an unclear package for the map lookup. Nobody reviewing the row binding can tell which crop is applied to which icon, where the placeholder is set, or how the type lookup behaves when a key is missing. I want these calls to use the image library's and the Kotlin standard library's own readable names, in line with the presenters being cleaned up the same way, with no change to what the row shows.

Today the adapter loads up to three images per row. The game icon is loaded only when getPgame is non-null. The two competitor icons are loaded only when getPcompetition holds more than one entry, and only the first two are used. Each load goes through d0.a.a.a.v0.l.c1.b.O0 on the view's context and then a chain of B, c or U, r, and J. Reading the chain in order, B takes the picture name, c and U are two different transformations, r takes the resource id 2131099924, and J targets the ImageView. That matches the image library's load, a crop, placeholder, and into. The game icon uses c, which I take to be centerCrop. The competitor icons use U, which I take to be circleCrop. Later the card style comes from d0.v.f_2.m(types, "4"), which reads like Kotlin's MapsKt.getValue.

The problem is purely readability. The semantics are right, but nobody can check them at a glance. The presenters in the same sweep get the same treatment: CompositeDisposable with clear and add, Consumer, subscribe, Reflection for the tag, and Logger. So I want this file to use the public names too, and I want the mapping to stay one-to-one so behaviour cannot drift.

I keep the O0 entry point as it is. Its role is clear enough, since it is called on a context and returns a request builder, and renaming it would reach into other files that still need a look. I only swap the chained calls. I import kotlin.collections.MapsKt and call MapsKt.getValue rather than rewriting the lookup as types.get("4"). getValue throws when the key is absent, while get would return null and then fail later on .get(0). Switching would change the failure mode. That belongs in its own change, after deciding what a card with a non-empty type map but no "4" key should show.

The edge cases I need to keep are these. With no pgame, no load is issued and unbind clears the icon. With zero or one competitor, only the game icon and title are bound. The order of crops matters too: a centre crop for the game icon and a circle crop for both competitor icons. Mixing them up would be a visible regression that still compiles.

A test should confirm three things. The game icon request uses a centre crop with placeholder 2131099924. Both competitor requests use a circle crop with the same placeholder and pick list entries 0 and 1. The style branches for "33", "16" and "14" still key off the first value under "4". A screenshot-style check of a bound row before and after would cover the crops quickly.